When the app cannot reach the server, the user is left stranded. On a first start without a connection the download fails silently and the wait screen just stays up. There is no error and no way back to the menu, and choosing the schedule later does not try again. Changing the city in settings while offline saves the new city anyway, even though its timetable never arrived. A failed download should show the error, return to the menu, let the schedule try again, and leave the chosen city as it was.

In `commandAction`, the branch for `waitScreen` does nothing on `WaitScreen.FAILURE_COMMAND`, so a failed load leaves the wait screen showing. The schedule entry in the list always goes to `getForm()`. If the first load never succeeded, `form` is still null there and nothing triggers a new download. On failure I want an error `Alert` built from `getTask().getFailureMessage()`, and after it the list from `getList()`. In the list handler, the schedule entry goes to `getWaitScreen()` when `form == null` and to `getForm()` otherwise. That way a later selection runs the download again, which is probably what the wait screen starts. The ternary mixes two screen types, so it needs a cast to `Displayable`.

The city change is a separate path. It writes the new `cityId` into `sysData[1]` and saves it before calling `facade.gettingDataFromServer(false)`. If that call throws, the new city is already stored and the exception escapes. I could save only after the download succeeds, but the download probably reads the city from the saved sys data. So I keep the current order, remember the old city, and catch `RuntimeException`. In the catch I restore and re-save `sysData[1]`, call `initSettings()` so the choice group shows the old city again, show an error alert built from the exception message, then return to the list and skip `loadForm()`.

Tests should cover two cases. First, an offline first start: an alert whose text begins with the connection error, dismissal to the list, and the schedule failing once more with another alert. Once the port is reachable, the schedule should load and show the day's times. Second, a failed city change: the stored city, the choice group's selected index and the shown times all stay on the previous city.